OrdersTest and CouponsTest each carry their own private copy of the same recursive helper. It gathers the non-empty texts of the visible TextViews under a view. The shared AppTest base class already does the same walk for an activity's window, through a separate private collector. That makes three copies of one rule for what counts as visible text, and they can drift apart. Test authors who want the texts of a list row or a dialog should have one shared way to get them, and the rule should live in one place.

Today OrdersTest and CouponsTest each have an identical private static texts(View). It returns an empty list if the view is not VISIBLE. Otherwise it adds the text of a TextView whose text is non-empty, then recurses into each child of a ViewGroup. AppTest has visibleTexts(Activity), which does the same work through a private collect(View, List) that starts at the window's decor view. Apart from the accumulator style, the rule is the same in all three places: skip subtrees that are not visible, skip empty text, and go in child order.

I'll promote the per-view walk into AppTest as a protected static visibleTexts(View) and make visibleTexts(Activity) delegate to it with the decor view. Then collect goes away and so do both private texts copies. I could have instead made collect protected and kept a thin texts wrapper in each test. But the tests already speak of "visible texts" for activities, so an overload with the same name reads better. It also leaves no second helper to keep in step. Because the subclasses call it without a qualifier, it has to be protected static, not private.

The callers in OrdersTest are row, the reused-row check and the cancel-dialog decor view. They all switch to visibleTexts, and so do the CouponsTest call sites. After that, OrdersTest and CouponsTest no longer need the ViewGroup and ArrayList imports. AppTest still needs both. Behaviour must stay the same. A row whose stamp or buttons are GONE must still leave out their texts. The existing assertions on the exact lists, such as "[成功领取优惠券2张]" and row(...) contents, pin down order and filtering. So the unchanged tests passing is the check I need, with no new test required.